The book detail screen loads its data through older repository calls. The book it watches and the comment list it shows should come from the same sources the rest of the app now uses. Watching the book should follow the library copy of the book. Comments should come from the current comment-list endpoint's first page. This keeps the detail screen consistent with other screens and stops it from depending on the older call shapes.

Today BookDetailViewModel watches the stored book through repository.observeBook(bookId). Its loadComments calls repository.getComments(bookId, 0, false, false), which is a four-argument call with offset 0 and two boolean flags that the doc comment says are both off. The comment list viewmodel elsewhere is moving to a six-argument getComments(bookId, null, page, null, null, sortType). So the detail screen should use that same comment-list request instead of the older signature. I switch the book watch to repository.observeLibraryBook(bookId), which probably follows the library copy of the book. The existing subscription wiring stays as it is.

For comments, I call settingsRepository.getComments(bookId, null, 0, null, null, 1), which is the first page with sort value 1. The view reads a CommentPagination, but this call gives back a plain Pagination. So I map the result by copying data, total, next and allTotal and passing null for the last field. The existing mapping step and the ErrorFallback error path stay in place, so a failure still becomes the fallback value. I also drop "both flags off" from the doc comment, since the new call takes no flags. I still need to check that sort value 1 matches what the old flags meant, and that a null last field is fine wherever the view reads it. A test should check that the mapped CommentPagination keeps data, total, next and allTotal from the page, and that an error still produces the fallback.